The result listener on the goal creation screen checks the Android version against the raw number 33 and treats a raw result code of 2 as "this todo was deleted on the edit screen". These unexplained numbers make the code hard to read and easy to break if the deleted result code ever drifts between sender and receiver. Please make both checks self-describing and tie the deleted code to a single named definition, with no change in behaviour.

Right now onActivityResult in GoalCreateResultListener has three places that branch on Build.VERSION.SDK_INT >= 33 to choose between the typed getSerializableExtra overload and the older cast-based one: for "sorting_todos", "updated_creating_todo" and "deleted_creating_todo". The inner when on result.resultCode matches Activity.RESULT_OK and then a bare 2, explained only by a comment. I'll write the version check as Build.VERSION_CODES.TIRAMISU, which is API 33, so the branches keep working exactly as before. For the deleted case I'll match on GoalCreateActivity.RESULT_DELETED. Since nothing else needs editing, that constant probably already exists on GoalCreateActivity, but I still need to check that it is declared, is a compile-time constant so it works as a when branch, and holds the value 2; otherwise the edit screen that sends this code would stop reaching the deletion branch. I'll also check whether the sender uses the same constant rather than its own literal.

I'm leaving the existing comment about result code 2 in place, and the fallback casts with as? still give null on a bad or missing extra, so a missing todo is ignored as before. A test should pin down that a result with RESULT_OK and an updated todo calls viewModel.updateTodo, and that a result with code 2 and a deleted todo goes down the deletion path, on SDK levels both below and at or above 33.